The stock detail screen's shared view model exposes the current security, but the tab fragments reach it under different names: the profile tab reads it as `security`, the plate-constituent and cash-flow tabs as `secuId`, and the finance tab as `securityId`. Readers of one fragment can't tell that these are the same object, and each new tab adds to the confusion. I want every fragment to read the current stock through one consistent name, `stock`, which the finance tab's own view model already uses. Behaviour must stay exactly the same for every market.

Right now ProfileFragment reads `viewModel.security` everywhere it needs the current stock. It uses it to pick `itemLimit` (3 rows for US stocks, 5 for others) before the init calls, to decide whether the company-profile header gets an arrow, to read the stock inside the shareholder and section initialisers, and to get the id for the profile and profile-detail requests. It also supplies the market for the industry-plate jump and the market, code and id for the web pages it opens. The value is assigned to both `Stock` and `SecuID` locals, so the field is probably typed as `Stock`, with `Stock` extending or implementing `SecuID`.

Nothing is broken functionally. The trouble is naming. The same shared object is `security` here, `secuId` in PlateConstituentFragment and StockCashFlowFragment, and `securityId` in FinanceFragment. FinanceFragment even copies it into `financeViewModel.stock`, so one line holds two names for one value. I'm settling on `stock` as the single name. It matches the element type, it matches the finance view model, and it reads naturally at call sites like `viewModel.stock.isUSStock()`.

I could keep the old names as aliases or getters that forward to one backing field, so that untouched callers keep compiling. I'd rather not, because that keeps three spellings in circulation and new code would keep picking whichever it saw first. A plain rename lets the compiler find every reader. That makes the rename safe to do in one sweep across ProfileFragment, PlateConstituentFragment, StockCashFlowFragment and FinanceFragment, plus wherever the view model declares and assigns the field, which I still need to check. I also need to confirm whether these fragments really share one view model class or whether several classes each declared their own field. The rename has to land in each declaration either way.

Inside ProfileFragment I'm only changing the field access, not the local variable names. Locals like `security` and `secu` stay as they are to keep this change mechanical. Ordering matters in one place: `itemLimit` must still be computed before `initProfileViews`, `initShareholderSection` and `initSections`, because every adapter takes it in its constructor. The rename doesn't move that line. ProfileFragment never null-checks the field, unlike FinanceFragment's `loadMainBusiness` and `initClassificationTabs`, and I'm not adding or removing checks on either side. The RxView click handler for the industry name reads the field lazily inside `onNext`, and it keeps doing so, so it still sees whatever stock is current at tap time.

The other changes that go in alongside this one are separate API adjustments, not part of the rename. The stock title moves from `setToggleConsumer`/`attachViewModel` to `toggleConsumer`/`bindViewModel`, and the chart view's pause, resume and observer calls are renamed. I'll keep my reasoning about ProfileFragment limited to the field rename.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `security`, `secuId` or `securityId` on the shared view model. Beyond that, a test should pin down the observable behaviour. A US stock should get 3 rows, no header arrow and no navigation from the header. An HK or other stock should get 5 rows and the arrow. The dividend, repurchase, shareholder, split and company-brief URLs should be built from the same stock id as before. The subscription URL should still use the upper-cased market and the unmodified code.